Spacing code in our item decorations calls an unreadable helper, t_2.B, to turn sizes like 24, 14 and 20 into pixel offsets. Nobody reading DetailController or the other decorations can tell what it does. Callers should use a clearly named dp-to-pixel conversion so the intent is obvious, with spacing unchanged.

In DetailController the horizontal book list's item decoration gives the first card (adapter position 0) a left offset of t_2.B(24) and every other card t_2.B(14). The card whose position equals it.books.size - 1 also gets t_2.B(20) on the right. Going by how the values are used, t_2.B is probably a dp-to-pixel conversion, but the name says nothing. The same helper shows up in many decorations: search, payment channels, notifications, home, tag and genre lists. A rename of only this file would leave the codebase inconsistent.

I'm replacing every call site and import with Conversions.dpToPx from androidx.activity, keeping the arguments and the position logic as they are. I'm not adding a local extension per file, because a single shared name is clearer. Comments that name the old helper need updating too. The helper's definition changes elsewhere, and I still need to confirm that its behaviour, including rounding, stays the same. A test should check that the offsets for the first, middle and last positions match the converted 24, 14 and 20 values.